The tag row adapter no longer fits the card model now that comment cards are handled as PageRequest. Tag rows must still rebind to their owner card with the original options, so the presenter sees the nested card, and a click must still send the tag-selected event for the bundle's primary person.

Right now the adapter stores the result of AccountKey2.emptyBuilder() in an AccountKeyBuilder. It assigns owner straight to b.account, copies accountKey.options, builds the key and passes it to presenter.bindView. Its click listener wraps a new AutoValue_TagSelectedEvent. Elsewhere the comment card is probably now a PageRequest, as the edit-comment screen parses one from saved state. I expect the builder that emptyBuilder returns is a FeedItemBuilder whose account field takes a PageRequest. The event is probably built through TagSelectedEvent's own constructor, not the AutoValue_ class.

I will fix the builder's declared type and cast owner to PageRequest at the point of assignment. That keeps the change local. I will not retype owner, because its declaration needs a look first. The risk is that any owner that is not a PageRequest now fails with a ClassCastException at bind time. The options copy and the fallback to PersonRef.DEFAULT_INSTANCE when primaryPerson is null stay as they are. A test should check three things: the key passed to bindView carries the owner and the original options; a click sends a TagSelectedEvent for the primary person; and a click with no primary person sends one for the default person.